In morning mode, tapping an app in the drawer shows a prompt before the app opens. Its main button should be the restricting choice, labelled with the app's name (for example "Restrict Maps"), and choosing it should leave the app closed. The second button, "Open anyway", should open the app. Today the prompt's main button is what lets the app through. That works against the point of morning mode, which is to make the easy, default tap the one that keeps the user away from the app. A test should cover both buttons.

The open-after-prompt logic in RefreshBlock launches the app through callbacks.openItem only when the prompt's result is Boolean.TRUE, which is what the main button returns. So the highlighted choice opens the app and the other one restricts it. The labels match that: DialogHost sets positiveText to builder.message as is, so the app's name never appears on the button. I want to flip the meaning. The main button restricts, and only the second button lets the app open.

The smallest change is in the continuation. I will open the app when the result is Boolean.FALSE, the second button, rather than when it is TRUE. A dismissal probably yields neither value, so with an exact FALSE check it opens nothing, which is the cautious outcome I want. I considered swapping which label goes on which button in the sheet instead. I decided against it because DialogHost's rule that a set main button pushes the labelled button to second place is shared with other dialogs. For the label, I will compose the main button's text from builder.message and builder.buttonText in DialogHost, so the app's name ends up on it. That touches every sheet that sets a message, so those sheets need a look.

The test has to reach a real morning-mode prompt. It grants POST_NOTIFICATIONS, installs a fake "Maps" package, and requests morning mode through MorningModeManager. It then sets a SimpleTimeZone whose offset makes local time 06:00, keeping the offset within half a day either way. It confirms the enabling sheet and opens the drawer with large_fab. Apps load asynchronously, so it polls up to 300 times, idling the main looper 50 ms each round, until a view with the text "Maps" appears.

For each button, the test taps the app's row, which is the parent of the label. It asserts the exact button text: "Restrict Maps" on button_positive and "Open anyway" on button_negative. Then it clicks that button and checks the next started activity. There should be none after restricting, and one for the com.example.maps package after "Open anyway". Going through the positive button first also shows that a restricted app can be tapped again and still prompts.